The non-authenticated menu fragment overrides its lifecycle methods and calls a context getter under short, unclear names (c1, S0, f1, b0). Other fragments in the project are moving to the standard Fragment method names, so this screen should do the same. Its inflation, menu setup and navigation should keep working, and the code should be readable against the base fragment API.

Right now NonAuthMenuFragment overrides c1 to inflate fragment_non_auth_menu, S0 to call super and then initMenu(), and f1 to call only super. navigateTo calls b0() before checking the menu item. Judging by the matching edits in NewNewsFragment, ProductVisibilityFragment and ChangeThemeFragment, c1 corresponds to onCreateView, S0 to onActivityCreated, f1 to onDestroyView and b0 to getContext. Those fragments are being moved to the standard names together. If this class keeps the old names, its overrides probably no longer match the base class and won't compile. So I rename the overrides and super calls one for one and leave the bodies alone.

The onDestroyView override still does nothing but call super. The getContext() call at the top of navigateTo throws its result away, the same as the old b0() call. I'm not touching it here, but it still needs a look. A test should check that the menu is built when the fragment starts, and that choosing CURRENCY_CONVERSION still navigates through action_menuFragment_to_newCurrencyConverterFragment.